After a location search, the inventory result header shows the text the user typed instead of the location code from the loaded store data. It should show the actual location code with its total quantity, so the header always matches what was found.

Right now the binding sets the header location view, mboundView3, from mSearchText whenever the search-text flag is dirty. It sets the quantity view, mboundView4, from storeModel under the 0x6 flag. So the location line reflects raw input, not the result. I'll fill mboundView3 from storeModel.getLocationCode() in the same 0x6 block as the quantity, so both come from one source and refresh together. searchText stays a variable but no longer drives the header. I'm not rebinding on searchText, because that is exactly what lets the header drift from the data. When storeModel is null, the location is cleared and the quantity falls back to "-".

The test has to follow the header's structure. Its second child is now probably a group, and the total sits at index 1 inside it. So I resolve that TextView once and poll its text until it reads "24". The test should still pin the first child to "A-01-02" and expect two goods rows.